Calendar day entries built from the database get their `lineType` set, but their `type` field is left unset. Code that reads `type` therefore sees a wrong or default value for these entries. Both paths that build entries in `CalendarDayBuilder` should fill `type` with the same meeting/line type, so that views and logic relying on it behave correctly.

In `CalendarDayBuilder` there are two places that walk a cursor and fill an `edb` object with flag, sync state, title, raw title and note. In the first, `lineType` comes from a local `meettype`. In the second, it comes from `cursor.getInt(5)`. Neither path assigns `edb.type`, so it keeps whatever default the class gives it. Other code that switches on `type` probably then treats these entries as the wrong kind.

The smallest fix is to copy the value each path already uses for `lineType` into `type`. For the first path that is `meettype`. For the second I reuse `edb.lineType` rather than calling `cursor.getInt(5)` again, so the two fields cannot drift apart. I am not changing how `lineType` is derived. I still need to check whether other builders, or consumers of `type`, expect a different value than the line type. A test should build days through both paths and assert that `type` equals `lineType` for each entry.